The address-picking screen's response handler switches on a bare 0 to detect a successful fetch of shipping addresses. Other screens are moving to named HTTP status codes. This screen should read the same way, so its success branch is clear and stays in step if the status values are ever reviewed.

In ChooseAddsActivity the handler hides diaLoading and then switches on msg.what. When the request succeeds it takes case 0, logs the response, and parses msg.obj as a JSONObject. The literal 0 means nothing to someone reading this screen. Other screens such as MyCart and ConfirmOrderActivity are switching to the HttpRequestStatus constants at the same time, with DATA_OK for success and SER_ERR and the DATA_ERR variants for failures. Leaving this screen on a magic number would make it the odd one out.

I'll import HttpRequestStatus and change case 0 to case HttpRequestStatus.DATA_OK. DATA_OK needs to be a compile-time constant equal to 0, or the case label either won't compile or will change behaviour, so I still need to check its definition. I'm not adding failure branches here, because that would change behaviour and this is meant to be a rename only. A test should confirm that a response with what equal to 0 still reaches the address-parsing branch.